The Robolectric work tests cover creating a live activity, editing it, and saving and deleting a picture-and-text article. Several flows a producer depends on have no coverage. Nothing checks that a live can be ended from its detail screen, that it keeps the start time chosen for it, or that an ended live cannot be pushed again. Nothing checks that a two-camera live offers a second seat with its own stream address. Nothing checks that a saved article opens a detail page showing its photo and caption, or that its editor opens prefilled. Tests for these flows are wanted so they cannot break unnoticed.

Today `createLive` does everything in one call. It opens the live form from the home's create menu, types a title and an intro, presses `live_set_sure`, waits for the form to finish with the "创建成功" toast, and returns the loaded `ActDescActivity`. The picture-and-text test works the same way. It drives `PictureLoadActivity` through the album picker and the upload service, then finds its row in the list and deletes it. Both are monolithic, so a new test cannot step in between.

For the new flows I need to reach inside them. To test the chosen start time, I have to change `tv_opentime` before submitting. To test two cameras, I have to open `MachineActivity` from the form, pick `machine_two`, come back, and only then submit. So I am splitting `createLive` into two steps. `liveForm` opens the form and returns its `ActivityController`, because I need `pause().resume()` to let the form pick up the machine choice. `submit` reads the title back from the form and sends it. I register the controller in `JxEntryTest.homes`, as the rest of the harness probably does, so that teardown sees it. `createLive` becomes their composition, so existing callers are unchanged.

In the ending test I write the time string into `tv_opentime` directly, in the format the picker presumably writes, rather than driving a date picker widget. I check that `tv_actdes_date` echoes that string. Then I check that the state stays "未开始" until the confirm dialog's "确定" is clicked, that it then becomes "已结束" with the "活动结束成功" toast, and that `tv_act_cover_livepush` on an ended live starts no activity. The confirm dialog appears asynchronously, so I pump until it shows a "确定" button before asserting anything.

In the two-camera test I first check that the form reads "2机位". From the detail screen, push leads to `LiveParameterActivity` and then `SeatSetActivity`. The second seat's address must be an rtmp URL ending in "_2" and must differ from the first seat's. Robolectric does not deliver results between activities on its own, so I pass the seat result back into `push` with `receiveResult`. After that, `tv_live_seat` should read "机位2".

For the picture side, I move the save flow into `savePictures`, with the title and caption as parameters, and move the row lookup into `mediaRow`. The video test in `JxMoreTest` needs the same row lookup, so `mediaRow` takes any `Activity` and is package-visible static. The detail test first waits until the row reads "回传成功", because the row probably isn't clickable before the upload is confirmed. It then taps `swip_layout`, and the swipe layout may need a real touch, hence `AppHarness.tap`. The photo list in `PicTextDescActivity` may not be laid out on screen. For that reason `rowShows` inflates every adapter row instead of relying on children currently on screen.

The tests must pin down four things. A live stays not-started until ending is confirmed, and an ended live is not pushed. A chosen start time survives to the detail screen. A two-camera live gets distinct seat addresses and the second seat can be selected. A saved article's detail shows its caption and title, and its editor is prefilled with both.